The display-object scene-graph classes (DisplayObject, DisplayObjectContainer, Rectangle, Point, Stage) live under the opaque package name rs.lib.mp.u. They are moving to rs.lib.mp.pixi, and every user must reference the new package so the project keeps compiling.

MomentBaseView imports DisplayObjectContainer and Rectangle from rs.lib.mp.u. It also declares its public backgroundSkin field with the fully qualified type rs.lib.mp.u.DisplayObject, probably because the simple name would clash or be unclear in that file. The scene-graph types are being relocated to rs.lib.mp.pixi. Once the old package is gone, both the imports and the qualified field type stop resolving. Nothing else about these types changes, so the fix is purely a reference update. I keep the fully qualified form on backgroundSkin rather than adding an import. That keeps the edit mechanical and avoids guessing why the qualification was there.

The same rename has to reach every Java and Kotlin file that touches these types. That includes inline qualified uses like those in Balloon and LayoutBox, and aliased imports such as "Rectangle as HitArea". I should search for any remaining "rs.lib.mp.u." string before building. There is no behaviour to test beyond a clean compile across the project.